When no game is selected, or the game id has no usable prefix before the first "-", the analytics platform is wrongly reported as the first GamePlatform. In that case no platform should be sent, so that analytics stop carrying a made-up platform.

Every platform lookup does the same thing. It takes the selected game's (or, in SubmitResultObserver, the selected platform's) id, cuts it at the first "-", normalizes the part before it, and finds the first GamePlatform whose label, value, title or display name contains that part. When the game or id is null, the elvis fallback is "". Any string contains "", so firstOrNull then returns the first enum entry instead of null. An id such as "-x" gives an empty prefix and fails the same way. A prefix that becomes empty after normalizing probably does too. In BoostStatusObserver this puts a wrong platform into the ScreenEventBuilder event.

I fix this inside the predicate. A null or empty normalized prefix now makes the predicate return false, so firstOrNull yields null and a null platform is sent. I could compute the prefix once outside the lambda, which would be cleaner. I keep it inline so the same edit fits every call site: EditConnectedGameFragment, PlaymateSearchFragment, PlaymateFilterFragment and SubmitResultObserver, plus other files that probably need a look. Tests should pin down three cases: a null game sends null, an id starting with "-" sends null, and "pc-42" still matches the platform for "pc".